Every data-access method in Exam, such as fetching top exams, favourite exams, adding and removing favourites, and listing exams in a category, creates a fresh ServiceClient object just to build a query string and send one request. The client keeps no per-call state worth having, so each instance is pure ceremony. The same pattern appears in Option, User and Question. I want these call sites to use the service client without constructing a throwaway object. The parameters sent, the URLs hit, the caching and the return values should all stay exactly as they are now.

Each method in Exam follows the same recipe. It fills a HashMap with appID, userID and sometimes an ID. It creates a new ServiceClient and calls createQueryStringForParameters on it to encode the map. It resolves the endpoint through API.getInstance().GetAPIurl, then calls requestUrl on the same instance. The serviceClient local has no other use. It is built, used twice, and dropped. That only makes sense if the client is meant to carry state, and nothing at these call sites reads or sets any state on it.

I plan to call createQueryStringForParameters and requestUrl as static members of ServiceClient. In Exam that means dropping the local in the methods for GetTopExam, GetUserFavouriteExam, RemoveFavExam, AddFavExam and ExamInCategory, and calling both methods on the class. The same edit goes into Option, User and Question, whose call sites use the identical pattern. For this to compile, ServiceClient itself must declare both methods static. I still need to check that neither of them reads instance fields, because such fields would then have to become static or be removed. If the client holds something like a connection object or a response buffer, making it static could let concurrent requests share it. Requests probably run from background tasks, so I will look at that before relying on the change.

I considered keeping instances and sharing a single ServiceClient field per model class. That still hides the fact that the client has no meaningful state, and it adds a lifecycle question about who owns the instance. Static utility methods describe what the code already does and cost nothing at the call sites.

Behaviour has to stay identical. The same parameter keys are posted and the same GetAPIurl names are used. The cache keys stay the same, namely "favExam", "examInCat" + id and the 12000 argument. The empty-reply convention also stays: RemoveFavExam returns false and AddFavExam returns data.length() > 0. If requestUrl ever returns null rather than an empty string, those length checks would throw. That was already true before this change and this change does not touch it. Nothing else in the flow depends on instance identity.

A test should pin down two things. First, that createQueryStringForParameters produces the same encoded string for a given map, including ordering and escaping. Second, that requestUrl returns an empty string when the request fails, because AddFavExam and RemoveFavExam rely on that. A quick check of the cached paths, where a second call reads from cache instead of hitting the network, would confirm the surrounding flow is unaffected.